The location request setup uses methods with unclear single-letter names for the update interval, fastest interval and priority. Anyone reading it cannot tell which value goes where. Polling should behave the same: a 5-second interval, a 1-second fastest interval and high-accuracy priority. The setup should use the library's documented setters so it reads clearly and keeps building against that API.

When Play Services is available, the constructor creates a `LocationRequest` and configures it. It calls `a(5000L)`, `b(1000L)` and `a(LocationRequest.PRIORITY_HIGH_ACCURACY)`. It then calls `setSmallestDisplacement(minDisplacement)`, the only call with a meaningful name. The two `a` calls differ only by argument type, a long and an int constant. So the code relies on overload resolution to tell the interval apart from the priority. That is easy to break, and a reader has to guess what `b` means. These short names are also probably not part of the library's public API, so a dependency update could break the build.

I'll switch to `setInterval`, `setFastestInterval` and `setPriority` with the same values. That matches the style of `setSmallestDisplacement` and keeps the behaviour. Other places that call the same unclear methods on location objects still need a look. A test should build the fetcher with Play Services available. It should assert that the request has an interval of 5000, a fastest interval of 1000, high-accuracy priority and the given smallest displacement.